Our generated-style view binding classes depend on an internal class from an ML Kit barcode package (an unclearly named `a7`) for child-view lookup. They also implement a `BindingRoot` interface that is imported from several different local packages (`binding`, `bindings`, `viewbinding`). That couples layout code to a library internal that can disappear on any update, and it keeps these bindings from working with anything that expects standard AndroidX bindings. They should depend only on the official AndroidX view binding API.

Right now `LayoutClosestBranchesBinding.bind` finds each child through `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. That covers `incNearestDepartment`, `incNearestPostBox` and `vNearestBranchSeparator`. A null result breaks out of the `missingId` block, so the error names the current `id`. The class implements `BindingRoot` from `binding`. Sibling classes import the same-named interface from `viewbinding` or `bindings`, so there is no single contract. The lookup helper is the bigger problem because it belongs to an unrelated library's internals. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. I am not writing our own helper or unifying the local interface, because the AndroidX pair is the public API this code already mirrors.

The new helper takes its arguments in the reverse order, `(rootView, id)`, so every call site must be flipped. Typed lookups like `(Barrier)` and `(TextView)` keep their casts. The null checks, the break-out-of-block flow and the `LayoutClosestBranchBinding.bind` calls on the two includes stay as they are. The same edit goes into every binding class that uses `a7`. I still need to confirm that each class provides `getRoot()` as `ViewBinding` requires, and that the build has the viewbinding dependency. Tests should pin down two cases: `bind` on a complete layout returns fully populated fields, and a layout missing a child throws with the first missing ID's name, checked in lookup order.